Every Robolectric route test repeats the same boilerplate. It starts the backend in a setup method, applies the fresh-app state, and stops the backend in teardown. It logs in through BackendServer.state and saves the token by hand, then builds a FragmentActivity and commits the fragment into android.R.id.content. The crowdsourcing main-task test has this in full. The result is noisy, easy to get slightly wrong, and inconsistent between tests. The tests should state only what they check, with backend lifecycle, login and fragment hosting each handled in one shared place.

Right now CrowdsourcingMainTaskFragmentRouteTest calls BackendServer.start() and FreshApp.apply() in a @Before, and calls BackendServer.stop() in @After next to resetting CrowdsourcingMainTaskFragment.searchKeyword. Each test calls BackendServer.state.login with a run of positional arguments ("", 1, 1, null) that mean nothing to the reader, then passes the token to TokenManager.saveToken. The classify-label test goes on to build a FragmentActivity and add the fragment with a commitNow transaction. The Wifi, ZbMain, ZbLobby and SearchTogether tests carry the same lines, so this is a shared-helper problem, not a bug in one test.

StandIn already holds idleUntil, so I would put the harness there. That means a JUnit rule for the start/apply/stop lifecycle, a login helper that takes the org, user and name, and a host helper that attaches a fragment and returns it typed. A rule is better than a base class because JUnit handles ordering and teardown when a test fails, and the tests keep their own runner. The @After in this file stays, but only to clear searchKeyword; the backend stop moves into the rule. I am assuming the rule stops the server even when a test fails; that needs to be true in the rule itself.

Some edge cases shape the helpers. Tests that need both saveToken and saveZBToken, or that log in a second user for ZbSession.call, keep their direct BackendServer calls for now. So the helper must not assume a single user or a single token kind. host has to return the fragment's own static type, because callers cast to CrowdsourcingMainTaskFragment or ExpertPage and then read fragment.fragments or adapter. The first test in this file still builds its host activity by hand, so Robolectric and FragmentActivity stay in its imports. TokenManager and FreshApp go, and org.junit.Before is replaced by Rule.

After that I sweep the other route tests to the same shape and drop their now-unused imports. The behaviour checks do not change. They should still pass, which shows the rule sets up and tears down the same state the @Before and @After pair did. Running them in sequence should confirm that nothing leaks from one test to the next.